In the change-voice screen, confirming without tapping a voice overwrites the user's saved voice with position 0 and a pitch of 0. Opening the screen and confirming should keep the stored voice and send that voice's matching pitch, not silently reset it.

Today `voicePos` and `pitchSemiTones` are written only inside the adapter's click listener. The screen reads the stored entry through `DockerAppDao.getInstance().quary(pkgUserId)`, but it only passes `getVoicePos()` to `voiceListAdapter.updatePos` for display. So the highlighted item reflects the saved voice while the fields behind confirm stay at 0. Confirming with no tap then saves position 0 with pitch 0, and 0 is not one of the pitches the switch assigns.

I'll seed both fields from the stored entry right after `updatePos`. The pitch has to be derived from the index. I'll put a small static array that mirrors the switch's values (1, 4, 10, 15, -4, -10), so the initial state matches what a tap on that item would set. It probably makes sense for the switch to use that same table later, so the two can't drift apart.

Edge cases: a stored index outside 0–5 would throw, and `quary` returning null would already fail on `getVoicePos`. Both are worth a look.

A test should open the screen with a stored non-zero voice, confirm without tapping, and check that the same position and its pitch are saved and sent.